The villager trade registration in PunkinModTrades builds each ItemStack with counts written as redundant casts of int literals, such as (int) (6) and (int) (3). The same pattern shows up in the fallback drop code of several pumpkin and melon blocks. The casts do nothing, since the literals are already ints, but they make the trade lines long and noisy and hide the actual quantities. I'd like the counts written as plain integer literals. Every trade and drop should behave exactly as it does now, and the code should be easier to read and review.

In the farmer-profession branch, which is guarded by event.getType() == VillagerProfession.f_35590_, five BasicItemListing entries are added to the level 2 and level 3 trade lists. Each ItemStack count is written as (int) (n). Since n is an int literal, the cast and the parentheses compile to the same constant. They are redundant boilerplate and have no behavioral purpose. The trades themselves are six white pumpkins or six mixed pumpkins for one f_42616_, three f_42616_ for one white pumpkin, eight f_42616_ for ten sugar cookies, and eight pumpkin spice cookies for one f_42616_. Each has 10 max uses, experience values of 3 to 5, and a 0.05f multiplier.

The fix is to drop the casts and pass the literals directly. I considered pulling the counts out into named constants, but that would add indirection for values used only once. The existing comments already explain the numbers of the two white pumpkin trades in place, so plain literals are the smallest readable form. Nothing semantic changes. The single-argument ItemStack constructions stay as they are, and so do the uses, experience, multiplier values and trade levels. The odd identifiers f_35590_ and f_42616_ are outside the scope of this cleanup, so I'll leave them alone.

The same cast pattern appears in the fallback branch of the block drop methods in CarvedMelonBlock, MemelonBlock, JackoMelonBlock, DevilolanternBlock, the carved white pumpkin blocks, ColdOceanBluePumpkinBlock, MixedPumpkinBlock and RedSunsetPumpkinBlock. Those should be cleaned up the same way so the codebase stays consistent. Because the compiled constants are identical, there is no new behavior to test. If any test is worth having, it would assert that the farmer's level 2 and 3 trade lists still hold the same item types and counts, for example six white pumpkins in and one f_42616_ out, after this edit.